The CMS horizontal product sliders need a source of products that their page view model can be handed through dependency injection, but the Seas products provider still implements the old products-provider contract and calls repository and pagination APIs under their old names. It should serve the sliders under the new contract while keeping today's result count (0 means 48) and its error and empty-result handling.

Today CmsSeasProductsProvider implements ProductsProvider through fetchProducts. For a SeasProductsParam it takes searchParams.maxResults, falls back to 48 when it is 0, and builds a SearchPaginationModel with maxResults and offset 0. It then calls repository.buildSearchParams, copies the result with that pagination and maps repository.search into CmsProductsResult. Success gives the products. Error gives an empty list flagged true with the error attached. Anything else gives an empty list flagged false. The slider view model collects from a ReadableFlowSource through getProducts, and the home module binds that type to this provider, so the provider has to implement that contract. The repository now probably offers buildSearchRequest and searchResults, and the pagination model takes limit instead of maxResults.

I could keep ProductsProvider and put an adapter in front of it, but that leaves two contracts for one job. I would rather move the provider itself over. searchParams.maxResults is probably no longer a Long, so I convert it with toLong before the zero check, which keeps 0 falling back to 48 and other values passing through as given. The comments that name the builder need updating too. Tests should check that 0 gives a limit of 48 and 20 gives 20, that the built request's pagination is replaced, and that the three result branches still map as before. Any other callers of fetchProducts still need a look.